On the topics list screen, if loading the next page fails (for example because there is no connection), the list can't recover. Scrolling to the end again either does nothing or asks for the wrong page, so the topics from the failed page are skipped or never show up. A failed page should load correctly once the user scrolls to the end again.

In ZhuantiListActivity, addData bumps addTime by 10 before it calls CyneZoApi.binding_course_topics_tutor_list. The onFailure handler only reports the error through ErrorBeanUtil. A comment says the footer is reset only in the success branches, so after a failure the XRecyclerView probably stays in its loading state and won't fire another load-more. On top of that, addTime has already moved past the page that never arrived, so any later request would skip it. I'll step addTime back by 10 in onFailure and call rv.loadMoreComplete() there. A reset in onFinish would also run on success, which already handles the footer in its own branches. The step-back only happens if addTime still equals the value captured for that request, so a newer request isn't undone. I'll also update both comments.

The test seeds 25 topics and waits for 10 items. It then points the API base URL at an unreachable port, scrolls to the end, points back at the test server, and keeps scrolling until there are more than 10 items. Finally it asserts that the last request sent add_time "10", which pins that the retry asks for the same page and not a skipped one.